The check-box form binding exposes its TextInputLayout as `inputLayout`. That name does not match what callers and sibling bindings expect for this view, which is `textInput`. The field should be exposed under the expected name, so code referencing the binding's text input compiles and reads consistently.

FormCheckBinding is an abstract ViewDataBinding with three public final view fields: labelText, a TextInputLayout named inputLayout, and checkBox. It also has a bindable AddCategoryViewModel. The constructor takes those views in that order and assigns them. The name inputLayout is the mismatch. Another binding in the same batch is also renaming view fields (BarrierListBinding's itemList becomes summaryCard and subtitleText becomes subTitleText), so the field names probably need to line up with the view ids the callers use. I rename the field and the constructor parameter to textInput. I keep the parameter position and type unchanged, so the generated subclass that calls this constructor still passes views in the same order.

Because the rename touches a public field, every place that reads binding.inputLayout has to switch to textInput, and that still needs a search across the project. The concrete implementation class probably needs the matching parameter name as well. A compile of the module is the real test: any stale reference fails to build. A small test could also inflate the binding and assert that textInput is the TextInputLayout from the layout.